Social feed posts that come without a message, picture or created_time are lost today. A missing key stops the parse part-way, so the post is left half-filled. Posts without a picture should still show, with those absent fields simply empty.

The SocialPost constructor reads every key with getString. Any absent key throws, which ends the try block, so the fields after it keep their "" defaults. The created_time check calls get, which also throws when the key is missing. The result is that a post without a picture never gets a created_time. A post without a message loses its picture and time too. Message, picture and time are the fields a feed item can reasonably lack, so I read those three with optString and opt, which give "" or null instead of throwing. Only a string created_time is still kept. Source and the later keys such as from_name keep the strict getString, so a post missing one of those still stops being read there. I update the doc comment to say so.

This has knock-on effects. Social's filter must stop requiring an empty picture, and it has to compare with equals, not !=. SocialAdapter must treat an empty picture like "null" and not try to download it. Tests should check that a post with its picture removed is still listed and that the count grows to three.